The delete-list response handler still calls the old loading helpers: it passes the state in as an argument, along with a splunk flag, a zero code resource and old parameter names. The loading and error helpers are now extension calls on the state object, and this handler should call them the same way the other view models do, so the project compiles and stays consistent.

Today handleDeleteListResponse, on success, refreshes screen 2 through mRepo, posts a one-shot Event(1) and then calls setLoadingState with the state and hasSplunkHit = false. On failure it calls setLoadingMessageError with stateRef, generalMsgID, errorMsg, codeResID = 0 and onRetryClick. The sibling handlers in ViewListViewModel and ProfileViewModelBase are switching to receiver-style calls on state: setLoadingState takes a single loading flag, and setLoadingMessageError takes defaultErrorStrId, errorResponseContainer and onClick. The old call shapes probably no longer resolve, so I have to move this file over too.

I keep the behaviour the same. Loading ends with false after the refresh and the event post. The error message stays R.string.loading_lists_failed_delete, the parsed error is passed through, and retry still points at ::onDeleteListConfirmed so the whole deletion runs again. The zero code resource and the splunk flag are simply dropped because the new signatures have no slot for them. I still need to check that the new helper's defaults cover them. A test should pin down that a failed delete leaves the state in error with the delete-failed string and a working retry, and that a successful delete ends loading after the event is posted.